The list loaders store their adapters in fragment fields whose names don't match what they hold. The project loader keeps its OverseasProjectAdapter in `itemAdapter`, while `projectAdapter` holds something else elsewhere, and the team, talent and article loaders have the same mismatch. Readers can easily assume the wrong adapter is being reused across pages. The field names should say which list each adapter serves, with no change in behaviour.

Right now ChuangyeListLoader builds an OverseasProjectAdapter from the kind "12" dict map and stores it in `fragment.itemAdapter`. On a refresh it creates a new adapter. When no adapter exists yet it does the same. Otherwise it appends: past page zero, `projectList` is taken from the adapter's own list, and on page zero `projectList` and `articleList` are both cleared first. Then `projectList` is handed back through `setList` and `notifyDataSetChanged`. The logic is fine, but the names mislead. The refresh handler already writes an OverseasProjectAdapter into `projectAdapter`, and in the sibling loaders `projectAdapter` holds a talent adapter and `articleAdapter` a team adapter. I'll rename consistently: project to `projectAdapter`, talent to `talentAdapter`, team to `teamAdapter`, article to `articleAdapter`.

This has to be one rename across every loader and the fragment declarations. If any field was shared between loaders on the same fragment, renaming one without the others would quietly split or merge state. So I still need to check which fragments declare which fields and that no other code reads the old names. A plain rename keeps the append and clear order exactly as it is, including the cross-clearing of `articleList`. A test should pin that paging still appends past page zero and resets on page zero for each list type.